The ngpLogin response adapter is out of step with the login mutation model it should serve. It still refers to a login operation class, an active-flow fragment and its adapter, a signup-required case spelled OnNgpSignupRequired, and a failure payload called Value. The mutation class the rest of the code uses is NgpLoginMutation, and its account carries AccountFields. The adapter needs to build and read the mutation's real nested types, so that a login response parses end to end: the account and its profiles on success, the cause and message on failure, and the flow state when sign-up is required.

Right now NgpLoginResponseAdapter imports NgpLoginOperation, ActiveFlow and ActiveFlowResponseAdapter. It builds NgpLoginOperation.OnNgpSignupRequired and NgpLoginOperation.Value, and reads and writes the account fragment through ActiveFlowResponseAdapter.ActiveFlowAdapter. The mutation class, NgpLoginMutation, is about to point its adapter() at NgpLoginResponseAdapter.NgpLoginAdapter.obj(). So this file has to produce exactly the nested types that class declares: Account with an accountFields property, OnNGPSignupRequired, and a Message type for the failure text. As it stands, the two sides name different types and the chain cannot compile.

I could rename every reference throughout the file, but the body is long. The local names NgpLoginOperation and ActiveFlow are used in many places that are otherwise correct. Import aliases let NgpLoginOperation resolve to NgpLoginMutation and ActiveFlow resolve to AccountFields. That leaves most lines alone, and the sibling variables writer handles its own renames the same way. The names that appear as nested members cannot be aliased, so OnNgpSignupRequired becomes OnNGPSignupRequired and Value becomes Message wherever they are used as types. The property reads change to match: value.onNGPSignupRequired in the top-level toJson, value.message when OnLoginFailure writes its message, and value.accountFields in the account toJson.

The fragment adapter changes too. ActiveFlowResponseAdapter is gone from the imports. Account reading and writing go through FragmentAdapters.MembershipDataAdapter, which I expect to be the adapter for AccountFields. That still needs a check against its declared type, because toJson now hands it value.accountFields. In Account.fromJson the local variable stays named activeFlow. It is passed to the constructor by position after the named __typename, so it only has to line up with the second parameter of Account. The reader.rewind() before the fragment read stays as it is, because the fragment reads from the start of the same object.

Some things stay as they are. ValueAdapter keeps its name and still reads and writes the inner "value" key; only its type parameter and the type it constructs change to Message. The failure field name in OnLoginFailure.toJson is computed from an encoded string, which I leave alone. The possibleTypes checks for "LoginSuccess" and the rest are unchanged. The fieldCount constants of 8 on the small adapters are unclear to me, but nothing here depends on them, so I leave them.

The edge cases are the three branches. The typename decides which of onLoginSuccess, onLoginFailure and onNGPSignupRequired gets filled, and the others have to stay null. In toJson each one is written only when it is non-null. Message.value is nullable and goes through NullableStringAdapter, and flowState is nullable through the nullable typed-fragment adapter.

The test should run a whole NgpLoginMutation. It should check variableMap() for the credentials, a null recaptchaResult, "SIZE_320" and the locale. Then it should parse a LoginSuccess payload that holds an account and one profile, and assert ownerGuid, the profile's fullHandle and icon URL, reached through accountFields and profileFields. Finally it should assert that onLoginFailure is null. That covers the adapter wiring, the fragment adapter and the renamed accessors together.